The long-edge handling code for layered layouts refers to the core graph types by single-letter names such as d, o, p, q, s, v, m and Q. Reading splitLongEdges, createDummyNodes or mergeLongEdges means constantly recalling which letter is an edge, a node, a cursor, a node map or a point. The same problem affects the other layout classes that use these types. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code reads plainly and is easier to maintain. Layout behaviour must not change at all.

Right now this handler does three things. splitLongEdges walks the graph's edge list backwards from lastCell via prev and calls createDummyNodes on each edge. createDummyNodes takes the layer of the target minus the layer of the source as the length. Same-layer and backward edges give zero or less and are left alone. For longer edges it builds a chain of length minus one unit-sized dummies placed at the origin, each joined to the one before. mergeLongEdges runs the other way. It looks at each node, skips it if it is not a dummy or if its original edge is already back in the graph, and walks back to the first dummy of the chain. It then unhides the original edge and gathers source points, bend points and target points along the chain into one path.

The logic is fine. The problem is readability. A signature like createDummyNodes(Q, d, s, s) returning p tells a reader nothing. In mergeLongEdges a local Object named o sits next to a type also named o, and in this file that type is the list cell. There is also a type r in the h package while this class lives in a package called r, which is needlessly confusing. The names don't describe what the types are, and that is the root of the need.

Comments or wildcard imports would not help. Java has no import aliasing, so the only real fix is to give the types themselves meaningful names and update every reference. In the h package I rename d to Edge, p to Node, o to ListCell, q to NodeCursor, s to NodeMap and v to ItemList. In the i package m becomes Point, and in the label package Q becomes LayoutGraph. The types used elsewhere follow the same scheme: e becomes EdgeCursor, f becomes EdgeList, r becomes NodeList, c becomes DataProvider, label X becomes Layouter, label ac becomes NodeLayout, and the N package's u and k become GraphHider and DataMapAdapter. Some odd call sites, like org.calderio.graphml.f.i.connectedComponents, get named imports too.

Since these types are shared, the rename has to land across every file that imports them in the same change, or the build breaks. That includes the component tree layouter, the orthogonal edge router and the bend converter, plus others I still need to sweep. I have to check that each new name doesn't clash with a class already imported in a given file. I also have to catch every cast, since casts like (d) lc.info() and (d) o become (Edge) with no change in meaning. Fully qualified references need the same care. The mapping must stay one to one, with no two old letters given the same new name.

Nothing semantic should move. The reverse visiting order stays, as do the length arithmetic, the DummyNodeFactory marking, the unit size, the placement at Point.ORIGIN, and the rule that a segment whose end equals its start adds only one point. Method names on the types, such as lastCell, prev, info, firstEdge, nextEdge, getInt and splice, are untouched. Only the type identifiers change.

For tests, the existing layout tests should pass unchanged, and that is the main check. It is also worth having a split-and-merge round trip on a small layered graph. With an edge from layer 2 to layer 5, splitting should create two dummies joined by three segments. Merging should bring the original edge back with its collected bend path. Same-layer and backward edges should stay as they are.